State updates in presenters and view models go through several differently named calls, such as setState, postState and postEvent. Readers cannot tell whether these behave differently or which one to use in new code. The wanted outcome is one consistent way for screens to publish UI state. This affects screens such as the offer activation flow, contact, dashboard, payment and maintenance.

In the offer activation click listener, the sending, promo-code-ready and idle states are published with postEvent. Right next to them, follow-ups like CalvaRoPresenter.Loading and SendError already go through updateState. Other screens use setState or postState for the same job. All of these states are plain UI states, not one-shot effects, so they should be published the same way. I am moving every one of them to updateState, which this code already uses. One-shot effects, such as the error effects in other presenters, go through a separately named queued-event call. That way state and events stay clearly apart.

Each when branch keeps chaining `.also` off the first call. That only compiles if updateState returns something, probably Unit, so I need to check its signature. The ordering has to stay as it is. SendingState must be published before the IoDispatcher request, and for a Response the cache must be invalidated before Loading is set. A test should pin down the state sequence for each branch: Response, HttpError and the else case.